The LiveData fields on DiscoverViewModel have names that do not match what they carry. The loading flag is called `buckets`, the rows to show are `nextPage`, page-fetch and e-mail check errors go to `checkoutState`, and the e-mail-verified signal is `changeState`. The stale-location signal, navigation, a bucket's next page and the "rows loaded" flag are just as confusing. Only the doc comments say what each field means, so the fragment's observer wiring and the tests are hard to read and easy to get wrong. Each field should be named after what it holds. Behaviour must not change.

The view model exposes eight observable fields whose doc comment contradicts their name. `buckets` is documented as "True while the buckets load" and is set to true and false around the all-buckets request in `fetchBuckets`. `nextPage` carries the full row list, including the location-card fallback. `checkoutState` receives throwables from `fetchNextPage` and from the e-mail verification path. `changeState` fires when the user's e-mail is verified. `loadingState` is sent false when the location moved since the rows were loaded. `termsEvent` carries a `NavigateEvent` to `ProfileActivity`. `activityEvent` carries a single bucket's next page. `refreshState` goes true after rows load. Reading `fetchBuckets` means constantly checking the comments to decode what is going on.

The cause is naming, not logic, so I will rename each field to what its comment already says: `loading`, `rowsToShow`, `error`, `emailVerified`, `rowsUpToDate`, `navigation`, `bucketPage` and `loaded`. `favoriteUpdate`, `experimentSource` and `listHiddenEvent` already read correctly and stay. I considered merging some fields, for instance `loading` and `loaded`, or giving the errors separate channels. That would change what the fragment observes and when, so it is out of scope. Types stay exactly as they are: `MutableLiveData` versus `EventLiveData`, and `navigation` keeps its `Event<NavigateEvent>` wrapper because the fragment consumes it with `observeEvent`.

One subtle point is that `fetchBuckets` calls `hasObservers()` on the rows field to decide whether a view has already been handed the rows. That call has to move to `rowsToShow` along with the rename, or the "same location, no reload" shortcut would look at the wrong field. The fragment's guard that registers observers once, `hasObservers()` on the loading flag, likewise has to move to `loading`. The doc comment on `fetchNextPage` mentions the old event name in prose and should say `bucketPage`, so the comment doesn't go stale.

Other code has to follow. DiscoverFragment wires every field to an observer and must switch to the new names one for one, keeping the same observer classes and arguments: `DispatchingObserver(this, 7)` on `loading`, `CheckoutObserver` on `error`, and so on. The observer class names, such as `CheckoutObserver`, `ChangeObserver` and `TermsLoadingCallback`, are also misleading. Renaming them is a separate step, and I will leave them alone here. DiscoverTest reads `mObservers` reflectively off `tab.viewModel.buckets` to assert a single observer survives pause/stop/restart/resume, so it must point at `loading`. Any other Kotlin or Java references to these properties, for example other tests or Java callers going through generated getters, still need a project-wide search. The compiler will catch the Kotlin ones.

There are no edge cases in behaviour, since every send, value assignment and condition is unchanged. The one risk is a mis-pairing. If I swap two names, such as sending the error to `rowsUpToDate`, the types would usually fail to compile because the payload types differ (`Throwable`, `Boolean`, `List<BucketItem>`). That is not guaranteed, though: `emailVerified` and `rowsUpToDate` are both `EventLiveData<Boolean>`, and `loading` and `loaded` are both `MutableLiveData<Boolean>`. I will check those pairs by hand against the comments.

For testing, the existing Discover test should pass unchanged apart from the field reference. It pins down that the tab registers exactly one observer on `loading` across a resume cycle and that the row and tile counts stay the same. Beyond that it is probably worth asserting that a stale location delivers false on `rowsUpToDate` and that a verified e-mail fires `emailVerified`. Those make up one of the two same-typed Boolean pairs where a swap would compile silently.